The view binding classes for the plan card, discount plan, money-back guarantee, pay-with and FAQ layouts depend on the unclear `s7.a_2` interface and the `s7.b_2.a` lookup helper. Nobody can tell from those names what these classes implement or how child views are found. They should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

In `SelectPlanCardBinding`, the `bind` path walks a labelled `missingId` block. For each id (cl_select_plan, tv_per_month_amount, tv_plan_amount, tv_plan_duration) it calls `s7.b_2.a(rootView, id)`, casts the result, and breaks out on null so the exception can name the missing view. The class declares `s7.a_2` as its binding interface. Those names say nothing about their role. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` directly. Callers typed against the standard interface can then accept it. I'm not adding a local wrapper or adapter, because that would keep the indirection around.

The same swap applies to `DiscountPlanBinding`, `MoneyBackGuaranteeBinding`, `PayWithPaytmBinding` (which uses imports rather than full names, so those change too) and `PaymentFaqBinding`. Other bindings probably need the same treatment, and I still need to check where else `s7.a_2` or `s7.b_2` is referenced. The null checks, the `missingId` break logic and the CardView root cast remain exactly as they are, so the error behaviour should not change. It's worth confirming that `findChildViewById` returns null for an absent id just like the old helper did. A test should inflate each layout and bind it successfully. Binding a view that lacks one required id should throw, with the exception naming that id.